The click listener that LiveBroadcastViewModel uses for the share dialog keeps its captured view model, share adapter and post in fields called arg$1, arg$2 and arg$3. Its constructor and factory methods use the same numbered names. Anyone reading why a share click goes to the wrong place has to work out by position what each value is. The fields and parameters should have names that say what they hold, matching the sibling listener classes. Behaviour must stay exactly the same.

This listener implements DialogInterface.OnClickListener and captures three things: the LiveBroadcastViewModel, a ShareIntentListAdapter and a PostObject. When clicked, onClick forwards them with the dialog and the clicked index to showShareDialog. It does nothing else. The only problem is readability. The fields and the parameters of the private constructor, get$Lambda and lambdaFactory$ are all named with a numbered arg$ scheme whose purpose is unclear. Their meaning comes only from their types and their position in the call.

I'll rename them to viewModel, adapter and post. That matches the names I'm giving the other LiveBroadcastViewModel listeners, so the share, delete and reload callbacks all read the same way. I'm not turning the class into a real lambda or an anonymous class, even though its shape suggests one. Callers obtain it through the public lambdaFactory$, and keeping that entry point and its parameter order intact means no call site has to change. Java parameter names don't affect callers, and the fields are private, so the rename stays inside this class. The constructor parameters will share names with the fields, so the assignments must keep the this. qualifier or they become self-assignments. The argument order into showShareDialog (adapter, post, dialogInterface, i) has to stay exactly as it is.

A test should build the listener through lambdaFactory$ with a mocked view model, adapter and post. It should then call onClick with a dialog and an index, and verify that showShareDialog receives those same four values in that order.